Two cart tests are brittle. After deleting a cart line, the check that "阿莫西林胶囊" is gone looks at the whole main activity. The product name can still appear elsewhere on screen, so the check can fail even when the cart is right. The coupon-claim test expects an exact total of user coupons, which breaks if user 1 already holds coupons from the seed data. Both tests should check only what their own action causes.

The deletion test clicks tv_btn_dell, confirms, and waits until cartLine(1) is null. It then waits until text(main, "阿莫西林胶囊") returns null. That search covers the entire activity. If another view shows the same product name, such as a recommendation or another tab's content, the wait never ends. The behaviour under test is the cart list, so I'll scope the search to the elv_cart view. I'm assuming the text helper accepts any View and not just an Activity. I still need to confirm that.

In j24_cartCouponClaim, the test asserts exactly 4 userCoupons rows for userId "1" after claiming. The popup claims two coupons worth 80.00 in total. So the 4 quietly relies on the starting count, and that count can change if the seed data or earlier tests change. I'll record the number of coupons user 1 holds at the start of the test and assert held + 2 after the success toast. That checks the actual effect of the claim. I'll leave the popup text assertions as they are.